The HTML generator class carries some clutter that trips up compilers, IDEs and readers. The directory-creation helper uses a Chinese-character identifier as a parameter name, and its Javadoc @param tags give only descriptions with no parameter names. Several page-generation methods declare locals that are never used, such as a bar name string, a temp counter and a menu type, and the content-page method builds a database operation object it never touches. I want this cleaned up so warnings go away and the code is easier to maintain, with no change in behaviour.

Right now `creatDirs` takes a parameter called `域名目录` plus `subDir`. It adds a leading slash to `subDir` when one is missing, checks that the domain directory exists, and then creates the combined path if it does not already exist. Its Javadoc has `@param` tags holding only descriptions, so doc tools read the first word of each description as the parameter name, which is wrong for the `subDir` tag. Java accepts a non-ASCII identifier, but it breaks some tooling and does not match the snake/camel style used everywhere else in the class.

I'll rename the parameter to `domainDir` and change both spots in the body that use it: the `exists()` check and the `new File(domainDir+subDir)` construction. The Javadoc gets proper `@param domainDir` and `@param subDir` entries, and I'm keeping the existing Chinese descriptions, since they are still accurate. Callers pass the argument by position, so they need no change. Renaming a parameter does not alter the method signature that callers see. I also considered renaming the method itself from `creatDirs`, but that would touch every caller. This is a cleanup of unused and misnamed locals, not an API change, so the name stays.

Next are the dead locals. In the index, rss map, friend link, login and register generators, `bar_name` is declared as an empty string and never read. Those methods build their URLs from `cms_url`, `web_account` and a web title, not a bar name. The several paging methods each declare `int temp=0` next to `sum_rows`, `need_page` and `sum_page`. From what I can see they page with the other counters, so `temp` looks dead, but I'll confirm in each method body that nothing below reads it before I delete it. One method declares `menu_type` with `bar_name` and `content_type` and never uses it. I'll check that method too: `bar_name` there is really used, so it stays, and only `menu_type` goes.

In `geneContentHtml`, a `DBOperation db` is created at the top of the try block and then never used. The method pulls what it needs from `WebConfig`/`WebInfo`. I need to think about whether the `DBOperation` constructor has side effects, such as opening a connection. If it does, removing the object actually helps, because an unused object probably never had its connection closed. Either way the generated output does not depend on it. I'll check that `db` is not referenced further down in that method before I remove it, so the compiler does not fail.

I'm choosing to delete these variables rather than suppress warnings with annotations. Suppression would hide future real problems, and the variables have no purpose. The only risk is a compile error if something does read one of them, and the compiler would catch that right away, so the change is cheap to verify.

Testing is mostly about keeping behaviour the same. A test for `creatDirs` should cover these cases. A missing leading slash on `subDir` still gets prefixed. An empty `subDir` does not throw. A domain directory that does not exist returns false and creates nothing. An existing domain directory with a new subdirectory gets the directory created. The page generators should produce the same URLs and files as before. A full compile with unused-variable warnings turned on should show that these warnings in this class are gone.